The wallet details screen titles each operation by gluing the backend's raw type string onto a translation key prefix. That duplicates the existing operation-title mapping and can drift from it. Titles should come from the shared transaction-type mapping, so every screen names operations the same way, and a test should pin the resulting keys.

Today `WalletDetailsScreen` calls `WalletTransactionTexts.operationName(transaction.type)`. It capitalises the first letter of the raw string and appends it to "B2Core.Android.Wallets.OperationName.", so any string becomes a key, whether or not a translation exists. A `toTextResource` mapping over the operation types already exists elsewhere. I want the screen to parse the string with `TransactionType.of` and use that mapping, then delete `WalletTransactionTexts`. The mapping file refers to `OperationName`, so I add a typealias for `TransactionType` under that name in the model package and import it there, rather than keeping two parallel enums. I also rename `WITHDRAW` to `WITHDRAWAL`, keeping the api name "withdraw". That means `TransactionDetailsState.canReject`, `rejectTransaction` and their test must switch to the new constant.

One edge case: `of` uses `first`, so an unknown api name now throws instead of producing a missing-key title. I should probably check that the backend only sends the enum's names. I should also check that the `when` handles `INTERNAL`. The wallets test should assert that each listed transaction's resource equals the key the old concatenation produced for deposit, withdraw, transfer and exchange.